The conference info screen never shows the conference's running time: the view model formats an elapsed-time string, but the time row stays empty. It should display that value and keep it current. Separately, the dialog-action callback's second argument, now called `action`, has to be passed by that name.

The fragment already observes several view model streams, such as connectionType, and pushes each value into the binding. Nothing observes previewLiveData, though, which is probably the elapsed-time string produced by the view model's timer. So conferenceTime is never filled in. I'll observe previewLiveData with viewLifecycleOwner, like the other observers, and assign each emitted value to binding?.conferenceTime?.text. previewLiveData is nullable, so the observe call goes through a safe call, and the binding is nullable too, so a late emission after the view is gone does nothing. A test should check that a value posted to previewLiveData appears in the time row.

The listener's onDialogAction now names its second parameter `action` rather than `tag`. Both places in the fragment that call it with named arguments, the display-name edit and the title edit, must switch to `action =`. The test host's override in ConferenceInfoScreenTest is renamed to match, so the screen tests still compile. isDialogShowing keeps its `tag` parameter.